The data-binding implementation for the AI group photos task screen registers its views by id through `R.ViewId` instead of the standard `R.id`. This probably keeps the class from compiling against the app's generated resources, which blocks the build. The class should look its views up through the normal id resources, with every view keeping its current slot.

Today the static block in ActivityAiGroupPhotosTaskBindingImpl fills sViewsWithIds with eight entries. Each uses `R.ViewId.<name>`: rl_loading, iv_loading, tv_time, rl_error, tv_failed_title, tv_failed, ll_btn and tv_btn, mapped to slots 4 through 11. It is unclear what `R.ViewId` refers to. Android view ids normally live under `R.id`, so this reference probably does not resolve. I plan to point each entry at `R.id` with the same name and leave every slot number as it is. The constructor casts bindings by those indexes, and the include for layout_detail_title stays at slot 2.

The same mistake appears in other binding classes, some as `R.ViewId` and some as `R.id_2`. They need the same fix so the whole module builds. Renaming the R inner class to match these references would be worse, because the layouts declare ordinary ids. To test it, I would check that the module compiles and that inflating this binding fills every view field without a null or a cast failure. That confirms each id still lands in its expected slot.